The geometry round-trip test in PlaninformatieTest creates a new ObjectFactory separately for the Geometrie and for the Bouwplan. That is needless duplication in a test that should read cleanly. One factory should build both objects, and the test should behave exactly as it does today.

Right now the test builds a gml:Point element with srsName EPSG:28992. It wraps the point in a Geometrie made by one ObjectFactory instance, then makes the Bouwplan with a second ObjectFactory instance. After that it writes the plan, reads it back and pulls the Element out of getGeometrie().getAny(). Making two factories is not wrong, because an ObjectFactory of this kind probably keeps no state. It is just noise, and it hides that both objects come from the same schema binding.

I'll put the factory in a local variable named factory and use it for createGeometrie and createBouwplan. I won't change any other tests or the helpers, since this is only a tidy-up in one place. The test should still check the same thing: the point element and its srsName survive the write/read round trip. Its assertions stay the same, so it should pass as before.